The measurement overlay misbehaves in a few places. A second finger touching the screen is often not picked up as a pointer-down, so multi-finger gestures miss the finger count. An object height of exactly 1000 is not shown as 1 km, although anything larger is. The overlay can also crash now and then: the angle view or the colour detector is cleared by another thread between the check and its use. The overlay should count every finger that lands, switch to kilometres at 1000, and stop crashing while touch and camera events run.

dispatchTouchEvent switches on event.getAction(). For a pointer whose index is above zero, that value carries the pointer index in its upper bits. So it does not equal MotionEvent.ACTION_POINTER_DOWN, and fingerCount is only updated for some touches. Switching on getActionMasked() strips the index. Then the ACTION_DOWN and ACTION_POINTER_DOWN cases match whichever finger arrives. The other cases in that switch compare against plain action constants too, so the masked value suits them as well. The height unit check uses objectHeight > 1000. At exactly 1000 it falls through to the lower branches, probably showing "1000 m" instead of "1 km". Using >= puts the boundary where users expect it. The < 1 branch stays as it is.

The crashes come from fields read twice. The render path checks mAngleView != null and then reads mAngleView.angleMeasure; drawAngleTouchView checks and then calls draw. Meanwhile the touch handler can set the field to null. onPreviewFrame checks colorDetector and then calls update(data), while the render thread can null that field. I could add synchronisation or make the fields volatile, but both are heavier than needed. What matters is that the reference checked is the one used. So in each place I read the field once into a local AngleView or CameraColorDetector and work only with that local. A stale but non-null object is fine for one frame. A local read keeps the render and preview callbacks free of locks.

A test should pin the km label at exactly 1000. It should also check that a second finger's pointer-down, with a non-zero pointer index, updates fingerCount. The race itself is hard to make happen on demand. Instead I will confirm that a null angle view and a null detector are simply skipped. The other sensor, reticle and colour-sampling fixes in the same batch are covered by their own assertions.